When two child adapters in the composite RecyclerView adapter report the same view type number, the composite reports that same number for both. Holder creation then always goes to the first child that holds that number, so the second child's items get the wrong view holders. Each child's view types need to stay distinct at the composite level, so every item is created by its own adapter.

Right now getItemViewType asks the child adapter for its view type and stores an identity mapping in that child's map in viewTypeMap. It returns that same number as the composite type. The map is stored only once it holds a type. onCreateViewHolder walks dataAdapters and picks the first child whose map contains the composite type. So if two children both use type 0, the first child creates holders for both, which is wrong.

I'll keep the identity mapping when it's free, so single-child or non-clashing setups behave as before. I only remap on a clash. Once, when a child's type is first seen, I gather every composite value already used across all stored maps, plus the current map's values, because the current map may not be stored yet. If the child's type is in that set, I assign the maximum plus one; otherwise I keep the type itself. taken.max() is safe because the type is in taken, so the set is non-empty. The rest of onCreateViewHolder, past the lookup, still needs a look: it should pass the child its own original type rather than the composite one. A test should use two children with equal types and check that each gets its own holder.